The fuel-consumption screens store their readings in arrays whose names misspell "fuel" as "fule". The six-slot history array in FuelCar2 is one of them. The 15-slot arrays in the other fuel screens have the same typo. The misspelling makes the fields hard to search for, and comments that mention these arrays repeat the wrong spelling. I want the fields spelled correctly and the same way across the fuel screens, with every reference and comment following. Parsing, cell mapping, scaling and visibility must behave exactly as they do now.

In FuelCar2 the private array mFuleinfo holds six values. Each one is built from two bytes of the incoming frame, starting at dat[1]. After a 200 ms delayed message, the handler pushes the values into mFuelCell. Entry 0 always goes to cell 0. Entries 1 to 5 go in reverse order to cells 5 down to 1, and any value equal to 0xffff hides its cell. The only problem is the name: "Fule" is a typo for "Fuel". The same typo appears as mFuleinfo in FuelCar60History and as mFule15info in FuelCar1, FuelCar60 and fuelinfo19. Someone searching for "fuel" misses these fields.

I am renaming the field, not introducing a shared holder or a new accessor. The arrays are private to each class, and each class parses its own frame layout. FuelCar2 reads from offset 1. FuelCar60History reads from offset 0 and takes the mode from dat[12]. FuelCar1 and fuelinfo19 store in reverse with 14-i. These layouts differ, so folding them together would be a real refactor with behaviour risk. A plain rename keeps each class's logic as it is.

In this file I replace every use of mFuleinfo with mFuelinfo. That covers the declaration, the store loop, and all three mDanmode branches. In each branch the call for cell 0 changes, and so do both the setVal call and the 0xffff check in the loop. I leave the other values alone: the 600 and 300 scale arguments, the drawable choices and the 6-j index mapping. The existing comments describe cell behaviour without naming the field, so they can stay. The other classes get the same rename for mFuleinfo and mFule15info. In FuelCar60 and FuelCar60History the comments that name the array also need updating, so the explanations keep matching the code.

The main edge case is a missed reference. Because the fields are private, the compiler will catch any leftover use inside a class. Still, I should search the whole project for "Fule" in case it shows up in a comment, a string, or some other identifier I haven't touched. I also need to be careful not to change indices or offsets by accident while editing these lines, since the reversed mappings are easy to disturb.

No behaviour changes, so a test only needs to confirm that nothing shifted. It would feed FuelCar2 a frame with distinct values and put 0xffff in one of entries 1 to 5. It would then check that entry 0 lands in cell 0, that entry j lands in cell 6-j, and that only the cell with 0xffff becomes invisible, in each mode. A clean build plus a project search that finds no "Fule" is the other check.